The over-ask test never covers a bet slip that is closed while the trader's offer is still unanswered. The test harness also does not end pages the way a device does. When a page finishes, the harness returns to the page below, but the finished page is never paused, stopped or destroyed. It stays alive and could still receive a later offer meant for another slip.

The wanted outcome has two parts. Finished pages should go away as they would on a device. The test should prove that a slip closed mid-offer takes no later offer, while a fresh over-ask in the same session is still accepted and placed correctly.

Today, when Taps follows an activity the app starts, it builds the activity with Robolectric.buildActivity(type, next).setup() and keeps only the activity. Its controller is dropped. When the current page is finishing, Taps pops the one below and does nothing else, so the finished activity never reaches onDestroy. AppStart already keeps controllers in its CONTROLLERS map for the pages it starts, and comeBack uses that map. Pages started through Taps are not in it, so comeBack finds nothing for them. The result is that a closed slip page could keep listening on the over-ask channel for the rest of the session. A test of "closed slip takes no later offer" would then say nothing about real device behaviour.

I want Taps to start pages through AppStart's start so their controllers are recorded. I will widen start from private to package access for this. When a page finishes, a new package-level helper in AppStart will remove its controller from the map and run pause, stop and destroy. I could keep a second controller map inside Taps, but AppStart already owns that bookkeeping and comeBack depends on it, so one map is better. Removing the entry, rather than only reading it, means a page cannot be destroyed twice and the map does not grow. A page that is not in the map is left alone, just as comeBack leaves it alone.

The test then gains a step after the first over-ask. It goes to the Tennis page, taps 2.00, opens the slip and stakes 1000 on "T. Lindqvist - R. Okafor". It waits for Reject and checks that the offer reads "The trader offers a stake of 500 at odds 2.00. Please review your bet.". Then it closes the slip and goes back without answering.

The second over-ask, on the basketball match from Top, is now staked at 600 instead of 1200 and still has to show "Accept and place bet". Accepting it must place both bets: the receipt shows "2 bets placed", "@2.00" and "@2.05", and "Stake: 500,00" appears exactly twice. So the tennis bet goes in at the 500 its row keeps. The balance on the main page must be 498 (1498 minus 500 minus 500), not 998. I should check whether tapping 2.05 still opens a page. If it no longer does, the pressBack before the fab would be wrong, and a scrollToTop should take its place.